The frame editing screen hardcodes the full server address for blend and smiley sticker images in several places: thumbnails in the pickers, the full-size blend used for filtering, and the sticker loaded onto the canvas. Pointing the app at a different host, or at a different one per build variant, means hunting through this activity and editing string literals by hand, and it is easy to miss one. The blend and smiley image locations should come from build configuration so the host is changed in one place, while the loaded images stay the same.

Right now the activity builds image URLs by concatenating literal strings. Blend thumbnails come from the Bland folder's thumb subfolder plus a name from blendname. Full blend bitmaps come from the Bland folder directly, both in the filter path guarded by blendflag and in the click handler that uses finalI. Smiley thumbnails come from the Smiley folder's thumb subfolder plus a name from stickername, and the full sticker bitmap comes from the Smiley folder in both the click handler and loadSticker. That makes seven literal URL prefixes pointing at two folders. Any change of environment means editing all of them.

The cause is simple: there is no single source for these base locations. I want two build-time constants, one for the Bland root and one for the Smiley root, each ending in a trailing slash. Every call site then becomes the constant plus the file name, and the thumbnail sites add "thumb/" before the name. Keeping "thumb/" at the call site, rather than adding two more thumb constants, keeps the config small and matches how the server arranges its folders: thumbnails sit in a subfolder of each image folder.

I am choosing BuildConfig fields over a Java constants class or string resources because the goal is to vary the host per build type or flavor. That belongs in the Gradle build file, and the values come out as BuildConfig.BASE_URLBland and BuildConfig.BASE_URLSmiley. The naming is a little uneven, but it follows the existing folder names. A strings.xml entry would also work, but it needs a Context lookup at each call, and switching it per variant is clumsier. So the activity imports com.example.picsoframe.BuildConfig, and the build script has to declare both fields as String buildConfigField entries with escaped quotes. That part is outside this activity and still has to be done, or compilation fails. Other activities or adapters probably load from the same host. They deserve a look so the migration is consistent, though I don't need to touch them to fix this screen.

The main edge case is the trailing slash. If a configured value lacks it, every URL silently becomes wrong, for example the folder name joined straight onto "thumb/" or onto the file name. Glide just fails to load, and the onResourceReady callbacks never fire. The existing comment in the filter path already notes that a null bitmap means the filtered result never shows. A missing image here would fail quietly in the same way rather than crash. So the build file values must end in "/", and I'll keep them exactly equal to the current prefixes, minus the thumb part, so behaviour is unchanged.

The getBitmapFromURL call in loadSticker gets the same treatment. Its result is assigned and not used, so the change there is purely about consistency, and I am leaving that behaviour as it is.

As for tests, the valuable thing to pin down is the URL composition. A unit test can assert that the Bland constant plus "thumb/" plus a sample name, and the Smiley constant plus a sample name, produce the exact strings the current code builds. It should also assert that both constants end in a slash. Beyond that, a manual check that blend thumbnails, blend application, smiley thumbnails and sticker placement all still load on the editing screen covers the integration.